Screens in the app show short confirmations and errors in several different ways. Some go through a toast helper field, some through a per-activity `showMessage`, and some through a static utility. The favourites screen also tracks the tapped row under a name tied only to deleting. Toast display should be consistent across activities and easier to maintain.

In the favourites delete callback, a confirmed delete calls `activity.toastHelper.show("删除成功!")`. It then removes the row at `activity.deletePosition`, but only when `threads` is non-empty and that position is not negative. It notifies the adapter and resets the position to 0. Other screens reach toasts through `showMessage` or `MessageUtil.show(this, ...)`, so each activity carries its own plumbing. I want every screen to call one `showToast` method, with overloads for a string and a resource id. That method probably belongs on `BaseActivity`, and I still need to confirm that. The favourites field becomes `clickedPosition`, since it records whichever row was tapped and not only a pending delete.

This is a rename, and behaviour must not change. The guard, the removal and the reset to 0 stay as they are, and the comments must follow the new name. Every other reader of `deletePosition` and `toastHelper` in the favourites activity needs updating too. A test should check that a confirmed delete removes the tapped row and resets the position to 0. It should also check that an empty list is left untouched.